The screen for adding services has three rough edges. If the server's reply leaves out the services list, picking a location tab can probably fail, because later code expects a list. An amount of just "." gets past the empty check and likely crashes when parsed. And if the add request fails, the chosen services have already left the list and are gone, with nothing but a log entry. The screen should handle a missing list as an empty one and reject "." like an empty amount. A failed add should put the services back and tell the user, so they can retry without reloading.

When the services response arrives, `servicelist` comes from `servicesLocation.getServices()`. The adapter is only filled when it is non-null, but the field itself stays null. The tabs built right after probably read `servicelist` to decide what each location offers, so a reply without services could throw there. Setting `servicelist` to a new empty `ArrayList` in that case is simpler than guarding every later use. It also gives the intended behaviour: the tabs offer no service. On the add click, the first check only rejects an empty string. A lone "." passes it, and the next check, amount at least 10, probably parses the text as a float and throws. I'll treat "." as no amount, with the same "You need to enter an amount" toast. This keeps the stated order of checks, and a rejected click still leaves the adapter alone.

The bigger gap is the failure path. Before the request goes out, each service in `removeList` is removed from `mAdapter` and unselected. `onErrorResponse` only logs, so a network error silently loses those services from the screen. I could reload the whole services response. But the simplest faithful undo is to hand `removeList` to `AddService` and re-add those items in the error listener. I'll also show "Service/s not added, try again". The parameter has to be final or effectively final for the anonymous listener. The restored services come back unselected, which is fine, since the user picks them again. The only caller of `AddService` in this file gets the extra argument, but other callers should still get a look.

Tests should cover three cases. Entering "." shows the amount toast and leaves the adapter unchanged. A services reply with no list doesn't crash and lets tabs be switched. A failed add request puts the removed services back into the adapter and shows the retry toast.